Several event handlers in the mod's item and entity classes read the entity's coordinates, its world, or the source entity into local variables that are never used afterward. In the echo gun, both the bullet's per-tick method and the firing code do this. The leftovers trigger unused-variable warnings and make it harder to tell what each procedure actually receives. They should go, with gameplay behaviour unchanged.

In the echo gun's bullet tick, after calling super, the code reads x, y and z, the world field and the result of func_212360_k() into locals. The only use that follows is the in-ground check, which removes the bullet through field_70254_i and func_70106_y. In the server-side firing branch, x, y and z are read off the ServerPlayerEntity and then ignored, since the ammo lookup uses only the entity. None of these values reach anything.

Dropping the locals outright is the simplest fix. Passing them into the procedures would change behaviour, and the procedures look up their inputs by key. Once the Entity local in the tick method goes, the Entity import is probably unused in this file. I still need to check that before removing it. Coordinate reads are plain getters. I'm less sure func_212360_k has no side effect, so I'll look at it before dropping that call here. The sister gun keeps it as a bare statement. The same cleanup applies across the other guns, armour ticks, foods and entities, wherever a value is computed but never passed on. Where x, y and z are actually put into the dependency map, they stay. There's nothing new to test beyond a clean compile and checking that shooting, ammo consumption and bullet removal on block impact still work.